The account manager dialog keeps showing the "not bound, please bind" prompt with the bind button visible, even after the user has just bound a phone number in the same session. It should show the newly bound number and hide the bind button instead.

Right now `showContent()` reads only `phoneNumber`. If that field is null or empty, it shows the unbound prompt (an HTML string with `accountName`) and leaves the bind button visible. Otherwise it shows the number and hides the button. `phoneNumber` is set from whatever the dialog was given, so a bind that finishes while the dialog lives never reaches it. The bind callback records the new number in `mPhoneN`, and `showContent()` ignores that field. I'll make `showContent()` use `mPhoneN` whenever it is non-empty, copying it into `phoneNumber` before the existing empty check. That keeps the display logic in one place and avoids a second rendering path inside the callback. I'll also update the method's doc comment so it explains the precedence.

Edge cases: when `mPhoneN` is empty, behaviour stays the same. I should check that `mPhoneN` only gets set after a confirmed bind. A test should call `showContent()` with `mPhoneN` set and `phoneNumber` empty, and expect the number shown and the button hidden.